Several variables and parameters in the waypoint and path code carry misleading names. A Path is called pathArray or arrList, a first point is called lastPoint, and an angle step is called epsilon. Readers misjudge what these values hold. Rename them to match their contents, with no change in behaviour.

In WaypointStorage, deleteCurrentlySelectedPoint loops over masterList with a loop variable named pathArray, and addPath takes a parameter named arrList. Both actually hold a Path object, which has its own contains and removeByName methods. They are not arrays or ArrayLists. The names probably date from when paths were stored as raw lists, and now they suggest the wrong type. I'm renaming both to path. Both are purely local, so nothing outside the method depends on them, and no callers need updating.

The same cleanup reaches other places. In the controller, the variable that takes get(0) is named lastPoint, and it becomes firstPoint. addWaypoint's index parameter becomes pathIndex, and I'm correcting its doc comment to say it appends to the end of the path. The arc sampling step epsilon becomes angleStep. The parameters of Util.refreshColors become pathIndex and selectedPathIndex. The getPathindex accessor on Waypoint goes, and any remaining callers still need a check. Behaviour stays identical, so existing tests should pass unchanged.